When a PowerPoint 2007 table has a cell that spans several grid columns, the converted table should represent it as one wide cell. The cells it covers, which are marked as horizontal merges, should be left out. Right now only plain grid tables are checked by the tests, so there is no guarantee that a gridSpan cell gets the combined column width or that the covered cells stay out of the text. The wanted outcome is that a table named "Merged" in the test document converts correctly, and a regression test pins this down.

The existing table test in PPT2007ConvertorTest checks a simple grid. It reads cell properties through TableCellPropertiesGetter and row height through TableRowPropertiesGetter, and it expects 720000 for the row at offset 13. Nothing checks a horizontally merged cell. In that case the source has a cell with gridSpan 2 followed by an hMerge placeholder. If the convertor emitted the placeholder as its own empty cell, or sized the spanning cell to one column, the slide would render wrongly. The test fixture probably needs a second table named "Merged" on slide 1. Its top row is one cell "Wide" across two columns, and its second row holds "L" and "R". I still need to confirm that fixture exists or add it.

The test finds the shape by iterating the root shape's children and matching getName. Then it checks several things. The text must be exactly "Wide\nL\nR\n", so the covered cell contributes no paragraph. The first row must cover 5 characters, "Wide\n" alone, measured via howLongIsElementAt with TableRowProperties. The cell at offset 0 must have width 2880000, the sum of both columns. Its TableCellProperties must carry GridSpan as an IntProperty with value 2. The cell at offset 7, which is "R", must be a single column of 1440000. Reading GridSpan directly pins down that the span is stored on the cell, not just folded into the width. This needs imports for IntProperty and TableCellProperties.

Edge cases worth thinking about are vertical merges and spans at the end of a row. I keep this test to the horizontal case. The column widths come from the grid, so the getter likely sums gridCol widths across the span. The offsets assume one newline per cell and none extra per row end, which matches the existing text layout conventions.